The data-binding implementation classes compare against raw integers for variable and field ids. They use 41 for the viewModel variable and 0 for "all properties changed". This holds in the stop-checks page binding and in the many other binding implementations. The numbers only work while the generated id table happens to assign those values. If bindable properties are added or renamed, the ids can shift, and then setVariable quietly rejects the view model or change notifications are ignored, leaving screens stale. The id checks should follow the generated binding ids, so the bindings keep working when that table changes.

Today, in the stop-checks binding, setVariable accepts only variableId 41 and casts the value to StopChecksPageViewModel. Any other id sets variableSet to false. setViewModel sets the 0x8 dirty flag and calls notifyPropertyChanged(41). Each onChange handler covers NoDataAvailable, IsNavigatedToFirstTime, StopChecks, the view model itself, and IsRefreshing. Each one compares fieldId against 0 and then sets its own dirty bit, from 0x1 through 0x10. The comments even restate the magic numbers ("Only variable id 41 is accepted", "Only field id 0 counts").

Those integers are really the values of the generated BR constants, viewModel and _all, in the com.rentebex.enterprise.mobile package. Hard-coding them ties this class to one snapshot of the BR table. _all is probably stable at 0. viewModel is assigned based on the full set of bindable names, so any new variable or @Bindable property sorted before it would move it. The result is silent breakage, with no compile error.

I could bump the literals whenever BR changes, but that is the same fragility again. I could also add a local constant per class, but that duplicates the source of truth. Referencing com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly lets the compiler track the real values, which matches how data-binding output normally refers to ids. I'll use the fully qualified name rather than an import, so I don't touch each file's import block. The dirty-flag bits and handler logic stay exactly as they are.

This isn't just one file. The same literal-41 and literal-0 pattern appears in the transfers item, selected-profile info, select-strings item, home message item, statements item, goal round-up success and recipient bank-account-type bindings, and others. All of them need the same substitution, and I should search the project for any remaining `41 ==` or `fieldId == 0` checks. The now-misleading comments mentioning 41 and 0 probably deserve a look too. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model, while another id returns false. Second, a property-change callback with BR._all marks the binding dirty. Both should pass whatever numeric value BR.viewModel has.